Loading the MeasurementLibSubTypeIdOuterClass descriptor fails or yields a wrong Java package option. The length prefixes in the embedded file options do not match the package name that follows them. Fix the descriptor data so it parses cleanly and reports the correct package.

Just before its trailing syntax field, the serialized descriptor has the file options field, tag 'B', followed by a length byte. Inside it is the java_package field, tag '\n', with its own length byte, then the package string "ru.garlador.dtps.proto.lib.measurement", then java_multiple_files 'P\001'. The package string is 38 characters. The inner prefix is currently '!' (33) and the outer one is '%' (37), so both lengths are too short. The parser would cut the string partway through and then misread the bytes that remain. The likely cause is that the package name grew and the bytes were never regenerated to match.

I'm setting the inner length to \046 (38) and the outer to \052 (42), which is 38 plus 2 bytes of tag and length plus 2 bytes for the java_multiple_files field. The enum values and the trailing syntax field stay the same. Regenerating from the .proto with protoc is the cleaner route, and sibling generated classes probably need the same check. A test should load the descriptor and assert that getOptions().getJavaPackage() equals the full package name.